The search activity keeps its trending searches in a field called popularItems. That name collides in meaning with the popularItems list of location items on the dashboard model. The field should be renamed so the two collections are not confused when reading or changing either screen.

Today TrendingSearchResponseHandler replaces activity.popularItems with a fresh ArrayList on every response, whatever the status code. It then fills the list with one TrendingSearch per entry in "trending_searches". SearchResultsUpdater reads the same field to decide whether to show the popular grid and to build the PopularSearchAdapter. Meanwhile LocationInfo now carries its own popularItems, a list of LocationItem used by the home and category screens. The same name holding two unrelated types makes cross-screen code hard to follow.

I'm renaming the activity field to popularSearches rather than renaming the model field. The activity's list holds search terms, so the new name describes it better. Behaviour must not change. The list is still rebuilt per response, and only a 200 status still reaches runOnUiThread. The class comment needs the new name too. The field declaration in CategoryWiseSearchActivity and every reader, SearchResultsUpdater included, have to move together. Any remaining reference probably fails to compile, and that catches it. A test should check that a response with N trending entries leaves exactly N names in popularSearches.